The abstract home screen's base class in `com.alipay.sdk.interior` has an unclear, meaningless name, so anyone reading the home screen code cannot tell what it builds on. Give that base activity a descriptive name and keep every use of it consistent, with no change in behavior.

HomeActivity is abstract, extends the activity base `nfuftnoot9` from `com.alipay.sdk.interior`, and implements ShortcutHelper.OnShortcutActionListener. The base class's name is unclear, which makes the inheritance hard to follow. I'm renaming it to `HomeBaseActivity` so that it reads as the base for the home screen. The work is a pure rename: only the import and the extends clause change here, and the listener interface and class body stay as they are. I'm not adding a wrapper or alias class with the new name. That would leave two names for the same class and keep the unclear one around.

The rename has to reach the base class's own file, and every other file that imports or extends it needs updating too. I probably also need to check manifest entries, reflection and serialization that refer to the class by name. Nearby names like `bxwvodyg7` and `iogqtvq8` are just as unclear, but they are out of scope this time. A build with no changes in behavior is the main check. A smoke test should confirm that a concrete subclass of HomeActivity still launches and handles shortcut actions.